The dialog code passes raw numeric resource IDs for icons, titles and messages, such as the progress dialog's icon. These values break silently when resources are added or regenerated, and nobody can tell what they refer to. Refer to resources by name instead.

ProgressDialogFragment.onCreateDialog sets the spinner dialog's icon with the literal 2131231146. The number means nothing to a reader. It also holds only for one particular build of the generated resource table, so if resources shift, the dialog quietly shows the wrong drawable or fails. The fix is to use the generated R class. I import pw.velnerio.vpnapp.R and call setIcon(R.drawable.ic_dialog_progress). Title and text still come from requireArguments() and stay as they are.

The same literal 2131231146 is the progress icon in SpeedTestDialogFragment, so both must resolve to the same named drawable. The other dialogs and NetworkProbe use literals too, so I am converting them in the same pass. Each literal needs a resource name that actually exists in the project, or the build fails. A test or a manual check should confirm the progress dialog still shows the expected icon.